Typing non-numeric text into an integer setting, such as the landing page auto-refresh field, currently makes parsing throw from the text-change handling and can take the settings screen down. Such input should be ignored: nothing is stored, the last valid value stays, and the screen keeps working. Separately, the autoplay setting's accessibility description leaves out its title and should announce it like the other settings do.

In the text-change handling, an "integer" setting turns the TextView content into a value with Integer.parseInt, wrapped by Functions.uncheckedException. Empty text becomes 0, but anything that is not a number makes the wrapper throw a runtime exception. That exception escapes the handler, so text like "abc" probably crashes the screen rather than just being rejected. I catch RuntimeException around the setValue call, log it through LogHelper at ERROR level, and return early, so the SettingsReducer step after it never runs with a bad value. Checking digits beforehand is the other option, but it would have to match everything parseInt rejects, including overflow and stray signs. Catching the parse failure covers all of those. The empty-text case still stores 0, and non-integer datatypes keep calling setValue directly. I widen the existing comment to say that such text is not stored.

The test should set a valid or empty value, enter "abc", idle, and assert that the stored landingpageAutoRefresh integer is still 0. Unrelated to this, the autoplay case calls buildContentDescription with only the label and description. I pass the title first as well, as the three-argument call does, so screen readers hear the setting's name.